The Swing UI code passes bare numbers where named constants belong. Font styles are given as 0, label alignment as 0, and a layout position as the string "North". This is hard to read and easy to get wrong. The literals should become the standard named constants with no visible change to the UI.

In MainWin the "MENU" title label is built with an alignment of 0 and a Tahoma font of style 0 at size 22. It is placed with the string "North". Each of the six menu labels gets a Tahoma font of style 0 at size 18. These values work because SwingConstants.CENTER is 0, Font.PLAIN is 0, and BorderLayout.NORTH is "North". A reader still has to know that, and a wrong digit would compile silently. The fix is to use SwingConstants.CENTER, Font.PLAIN and BorderLayout.NORTH. The values are identical, so behaviour stays the same. The imports for SwingConstants and BorderLayout probably need checking.

The same Font(..., 0, n) pattern shows up in the form-built panels MenuBar_Panel and KbMenu__Accounts, and in the OptionPane font setup in SoftStart. For consistency I change those too, using the fully qualified java.awt.Font.PLAIN where the code already qualifies names. There is no logic to test. The point to check is that the menu still renders centred and plain, in the same place.